The padding modifier for the training screens depends on helpers with unclear names, so nobody can tell which system insets it applies. It should visibly pad content for the navigation bars combined with the on-screen keyboard, keeping layout behaviour the same, so the code can be read and maintained.

Right now `paddingModifier` reads two values from `t_2.a_6.current`, one through `b()` and one through `a()`. It merges them with `v_2.a` inside a `remember` keyed on both, and passes the result to `m_2.a` with `true` and `false` plus the further arguments. From the shape, those two values are probably the navigation-bar insets and the IME insets, and the helpers probably derive a combined insets type and turn it into padding values. None of that can be read from the names. I will rewrite it against the accompanist insets API: `LocalWindowInsets.current.navigationBars` and `.ime`, merged with `derivedWindowInsetsTypeOf` and passed to `rememberInsetsPaddingValues`. I keep the `remember` keys and the argument order, so the structure stays the same.

The positional booleans need checking against `rememberInsetsPaddingValues`'s parameter order, so that the same sides get padded. The build also needs the accompanist insets dependency. The root of the screen still needs a look, because without a `ProvideWindowInsets` the local gives empty insets and the padding drops to zero. The old `J7` helpers probably lose their callers here. A test should check that the bottom padding follows the navigation bar when the keyboard is closed and tracks the keyboard when it opens.